The permission helper used across the app has single-letter member names. A static `a()` creates it, `d(...)` takes the activity, a field `a` holds the request code, `e` holds the permission list, `c()` fires the request, and the result callback points back through `a_2`. The callback's grant and deny hooks are also `c` and `d`. Every screen that asks for storage or microphone access repeats this sequence, so reading or reviewing it means memorising what each letter does. Please give these members descriptive names everywhere they are used, with no change in what any screen requests or when.

Today every permission request in the audio result screen follows the same ritual. It calls `EasyPermission.a()` to get an instance and `d(activity)` to attach the activity. It sets the field `a` to a request code (101 for play, 102 for cut, 103 for ringtone, accompaniment and vocal extraction) and the field `e` to `Utils.STORAGE_PERMISSIONS`. It builds a `PermissionAlertInfo` and assigns a result object whose `a_2` field is pointed back at the permission. Then it calls `c()`. Other click handlers do the same thing: the profile avatar picker, the home fragment's `checkPermissionThen` and ringtone reset, and the recorder's record and save buttons. On the result side, subclasses of `EasyPermissionResult` override `c(int)` for the granted path and `d(int, List)` for the denied path.

Nothing here is broken at runtime. The problem is that the names give no meaning. `a` is both the static factory and an instance field. `c` means "send the request" on one class and "permission granted" on the other. `d` means "set activity" on one and "permission denied" on the other. When I read a call site I can't tell a request code from a permission array without opening the helper. That is why the comment in the play case has to explain that every field is assigned before the final call.

I plan to rename each member for what it does. The factory becomes `build()`, the activity setter becomes `setActivity`, the two fields become `requestCode` and `permissions`, and the trigger becomes `request()`. The back-reference on the callback becomes `permission`. On `EasyPermissionResult` the hooks become `onGranted` and `onDenied`. I considered going further. The code invites it, since the same dozen lines repeat in cases 2, 3, 5 and default, changing only the number, the dialog text and the callback result class. That pattern suggests a helper or a fluent builder. I'm keeping this to renames on purpose. A pure rename is easy to review because every call site keeps its values, its dialog strings and its order of assignment. A restructuring would mix naming with behaviour and make it harder to confirm that nothing shifted. Any deduplication can come later, and the new names will make it easier to get right.

The risky part is coverage. Because `a`, `c`, `d` and `e` are so short, a plain text search would hit unrelated code. I need to rename through the declarations on `EasyPermission` and `EasyPermissionResult` so every reference follows. That includes the result classes used here: `PlayPermissionResult`, `CutPermissionResult`, `SetDingPermissionResult`, `AccExtractPermissionResult`, `VocalExtractPermissionResult`, `ReviseAvatarPermissionResult`, the `HomeFrag$2`/`HomeFrag$3` callbacks and the `RecorderAct$2`/`RecorderAct$3` callbacks. Each override of the grant and deny hooks, and each `super` call inside them, must move with the base method. Otherwise an override quietly stops overriding. Adding `@Override` to each one helps catch that at compile time. I also want to check whether anything reaches these members by reflection or by string name, though probably nothing does.

The helper's own internals also need a look. Wherever it reads `a` and `e` to call the system permission API, and wherever it dispatches results back by code, it must now read `requestCode` and `permissions`. The callback's `a_2` field is probably used inside the helper to reach back to the permission object, so that usage has to follow too.

For checking, the project has to compile with every override still bound. Beyond that, each screen should still ask for the same permissions with the same request codes (101, 102, 103, 110, 112, 151002) and show the same explanation text. A denied request should still reach the deny hook, for example the avatar flow's toast. A granted request should still reach the grant hook, for example the avatar flow opening `SelectImageActivity` with code 12289.